Across the codebase, casts are written as double casts through Object, for example `(NavigatorWindow) (Object) view`. They hide what the code means, defeat the compiler's check that a cast is possible, and make the code harder to read. Replace them with ordinary direct casts that behave the same at runtime.

In CloudController there are two such casts. One turns `context.getView()` into a NavigatorWindow before refreshing the parent CloudFolder node. The other turns `view` into a NavigatorWindow to find the selected element's TNode. Going through Object only makes sense if the compiler would reject a direct cast between the two types. The comment says the view is assumed to be a NavigatorWindow, so a plain `(NavigatorWindow)` cast should compile. It also lets javac catch a truly impossible conversion later. At runtime the checked cast and any ClassCastException stay the same. I keep the existing comment about the assumption.

The same cleanup runs through many other classes. I drop the cast entirely where the method already returns the target type, as with the ObjectAction factory call and the ParameterBuilder chain. I keep the `(Object)` in instanceof checks, because a comment says they need it to compile. A compile of the whole project is the real test. Beyond that, refreshing from a cloud node and finding a selected element should still reach the NavigatorWindow's TreeExplorer as before.